In `Anniversary.nextOccurrenceFrom`, the candidate-year list comes from a project helper, `ListFactory.of`, while other code increasingly uses the standard Kotlin collection functions. The method should build its list the standard way so collection code stays consistent. The behaviour of finding the next occurrence must not change.

`nextOccurrenceFrom` builds a two-element list holding `from.getYear()` and the following year. It then walks those years with an iterator to find the next date on or after `from`. The list comes from `ListFactory.of` over an `Integer[]`. Elsewhere the codebase is moving from `ListFactory` and `ListHelper` to `CollectionsKt`: `listOf`, `contains`, `toSet`, `sortedWith`, `collectionSizeOrDefault`. This class already uses Kotlin runtime types such as `Intrinsics` and `Result`. I switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. I keep the varargs array form rather than building the list by hand, because it matches the other call sites and keeps the two-year order.

The iteration logic stays as it is. A test should pin the documented leap-day case: from 2023-03-01 the result is 2024-02-29. It should also pin an ordinary date checked before and after its day in the current year. `ListFactory` probably has other users, so whether it can go still needs a look.